The project details screen is hard to read because of its local names. The colour values for each gallery section, the description, the price revision date and the next rate are named like getter calls (getGallery_colour_code_Amenities, getDesc, getDate, getNextRate). The onClick(int, String) callback calls a project id "type" and an action "Name". A horizontal StaggeredGridLayoutManager is called linearLayoutManager. These names mislead anyone changing the screen. Give them names that say what they hold, with no change in what the screen does.

The activity builds its gallery sections in one long switch over getGallery_type(). Each case reads getGallery_colour_code() into a local. If that local is not null, not empty and not "null", it sets it as the section background through Color.parseColor and turns the title white. Every local is named like a method call: getGallery_colour_code, getGallery_colour_code_video, getGallery_colour_code_CustPlanLay and so on. The project summary code does the same with getDesc, getDate and getNextRate. Reading these, I keep taking them for calls to be followed rather than plain values, and the suffixes don't always match the section. "CustPlanLay" is the Cluster Plans case, and the Expert View one has no suffix at all.

The two onClick overrides are worse. In onClick(int type, String Name), "type" is stored into projectID and passed to bookingProcess, so it is a project id. "Name" is compared with "detail" to pick between reloading and booking, so it is an action. The other overload takes getGallery_type, which looks like a getter but is a gallery type key. I want to rename these to projectId, action and galleryType. The title RecyclerView's StaggeredGridLayoutManager, now called linearLayoutManager, becomes titleLayoutManager.

The repeated colour block clearly invites a helper that takes the colour string, the layout and the title view. I am not doing that here. This task is only about names, and I want the change to be a rename that can be checked by eye with nothing else mixed in. Pulling the logic out would move the parseColor call and its guard into new code, which is a separate review. The comments about "" + null and the IllegalArgumentException from parseColor stay as they are. One comment line in the booking callback mentions "name", so I reword it to "action" to match the new parameter.

There is one scoping catch. All the cases share one switch block, so their locals share one scope. Each colour variable must keep a distinct name or the file will not compile. I give each one a name tied to its section: amenitiesColour, expertColour, videoColour, brochureColour, locationMapColour, siteLayoutColour, reraColour, pricePlanColour, specificationsColour, clusterPlanColour, floorPlanColour, loanColour, testimonyColour and projectProgressColour. None of them may clash with a field in the activity, which I still need to check. Behaviour must stay the same at every use. The null, empty and "null" checks keep their order. The description still goes through the same Html.fromHtml branch on Build.VERSION_CODES.N. The revision date still hides on empty or "null". The DecimalFormat "0.##" result is still shown only when the revision is above zero.

The onClick methods override an interface. Java does not need override parameter names to match the declaration, so nothing else has to change for this to compile. The listener interfaces probably still use the old parameter names, so it is worth a look whether they should be renamed too for consistency. That is optional and sits outside this file. Every renamed local is method-scoped, so no other class can refer to it.

Since nothing should behave differently, the main check is that the build passes and that existing behaviour holds. A test worth having confirms three things. A valid colour code like "#FF0000" sets the section background and makes the title white. Null, empty and "null" leave both alone. onClick with "detail", in any case, updates projectID and reloads, while any other action calls bookingProcess with the same id. Such a test would catch a variable mixed up between cases during the rename.